The app display settings screen, like several other launcher classes, leans on the project's own helpers for converting drawables to bitmaps and dp to px. Those helpers duplicate what the utility library already bundled in the project offers. We want this screen to use that shared library, so there is one well-known implementation to maintain. The preview icons and the icon-size slider's 20–100 dp range should look and behave exactly as they do now.

Today the settings fragment builds its preview list by turning the ic_android_green drawable into a bitmap through DisplayUtils.drawableToBitmap. It also sets the icon-size SignSeekBar's min and max with DisplayUtils.dpToPx(20.0F) and dpToPx(100.0F). The comment beside that notes that both the slider progress and appDisplay.iconSize are in px. Other classes in the same sweep, such as InvariantDeviceProfile and FolderIconGenerator, are moving from DimenUtils and BitmapUtils to the blankj SizeUtils and ImageUtils. This fragment should follow so the app.ui.util helpers can eventually go.

The swap is direct. ImageUtils.drawable2Bitmap replaces drawableToBitmap, and SizeUtils.dp2px replaces dpToPx. I assume dp2px returns an int like the old call, since the result feeds configBuilder.min and max; I'll confirm that it compiles without a cast. Rounding matters too. If the library rounds dp to px differently from DisplayUtils, the slider bounds could move by a pixel. A stored appDisplay.iconSize sitting right at an old bound could then fall just outside the new range, so I'll check how SignSeekBar clamps progress. I'm choosing the library calls over keeping a thin local wrapper because the other files are already calling the library directly.

Once this fragment no longer imports DisplayUtils, I should search for any remaining callers before deleting it. UiUtils stays imported. A useful test opens the screen on a couple of densities and checks that the slider's min and max match 20 and 100 dp in px. It should also check that the preview grid still shows 3, 10 or 20 placeholder icons according to homePageStyle and the column count.